Every catch block that rethrows a RuntimeException with a method tag goes through a helper named ExceptionWrapper. That helper is being renamed to ErrorWrapper across the project. This file still calls the old name, so it has to follow along or the build breaks.

In this class, the cleanup method tagged "vz.ay(" and toString, tagged "vz.toString(", each catch a RuntimeException. Each rethrows it through ExceptionWrapper.wrap along with a tag string. The other classes, RegionRenderer, ActorState, Transform3D and ItemContainer, are all switching to ErrorWrapper.wrap with the same arguments. This is a project-wide rename of the wrapper, so this file has to match or it will not compile. I keep the tag strings and the catch structure exactly as they are and change only the class name at the call sites. I am not adding an alias for the old name, because a partial alias would keep two names for one thing alive.

There are other callers too, so I still need to search the whole project for any remaining ExceptionWrapper references, including imports. A test should check that toString still formats as "WxH (offset X,Y)". It should also check that a wrapped failure still carries the "vz.toString(" tag.